Two problems with the paged modules in the customize center. Swipe effects driven by scroll offset can behave as if a new swipe continues the previous one. The local list can also load lazily, or eagerly, for the wrong module. Each new swipe should start fresh, and only the initially shown module should load immediately.

The page change listener records `mScrollState` in `onPageScrollStateChanged` but never clears `mLastOffset`. That offset is probably compared against the next `onPageScrolled` offset to tell swipe direction or progress, so a value left over from the last gesture skews the first callbacks of the next one. I will reset `mLastOffset` to 0 when the state becomes `SCROLL_STATE_DRAGGING` or `SCROLL_STATE_IDLE`. Those are the start and end of a gesture. I leave settling alone so a fling keeps its running offset. I should still check that 0 is a sensible baseline wherever the offset is read.

In the fragment-building code, `IS_LAZY_LOAD_KEY` is set from `position != getInitialModule()`. Here `position` probably is not the index of the fragment being built. Each fragment is appended with `list.add(fragment)` right after its arguments are set, so `list.size()` at that point is exactly its future index. Comparing that to `getInitialModule()` gives the intended result. A test should confirm that only the fragment at the initial module's index gets `false`, and that a drag after a finished swipe starts from a zero offset.